The desk detail screen (桌台详情) no longer builds against the shared data-binding activity base class and the add-desk dialog's callback interface, both of which have moved to new member names. Update this screen so it compiles again and behaves exactly as before. The delete confirmation, the rename dialog's validation and the keyboard hiding when the dialog closes should all keep working.

DeskSetActivity still overrides getLayoutId2, passes the `activity` property to ConfirmDialog.Builder, and implements AddDeskDialog.Callback2 through onConfirm and onCancel. The base activity and the dialog interface have probably been reworked. The layout hook is now getLayoutId, the host is obtained through getActivity(), and Callback2 exposes onCheck and onClose. So these overrides and references no longer resolve. The sibling activities need the same renames, which suggests a project-wide API change rather than a local problem. I'll follow the new names instead of adding compatibility shims to the base class, which would keep two APIs alive.

The logic stays as it is. A bound desk (count above zero) still only shows the "cannot delete" toast. An empty name still toasts "请输入桌台名称". A name equal to deskInfo?.ztbh still skips the request. Closing the dialog still calls hideKeyboard. Other subclasses of the base class and other users of Callback2 still need a look so none keep the old names. A test should confirm that the delete dialog opens, that the rename validation paths behave as before, and that dismissing the dialog hides the keyboard.